The pedometer screen crashes in several ordinary situations. Leaving it before its daily and weekly charts arrive brings the app down once the results come back. Tearing it down when the step service was never bound throws. When the nightly alarm starts the app fresh and resets the count, the reset touches step and calorie text views that were never created. A half-parsed chart response can also draw garbage.

Each of these cases should be handled quietly. The chart requests should use https, as the nightly upload does, so the step history stays intact and usable.

Right now `unbindStepService` calls `unbindService(mConnection)` unconditionally. Any path that unbinds without a matching bind throws from the framework. `resetValues1` falls into its else branch whenever `mService` is null or the service is not running. That branch writes "0" straight into `stepstext` and `calorie_text`. The alarm receiver calls this on a bare `new Padometer()`, so in a process that never showed the pedometer those static views are null and it crashes. The two chart AsyncTasks call `openChart1`/`openChart` from `onPostExecute` whenever their data arrays are non-null. They never check whether the fragment is still attached. Their catch-all `Exception` handler also leaves `x`/`xlen` as they were, so an array that was already allocated before a parse failure still triggers drawing.

The smallest fix for the binding is a flag on the fragment. I set `mIsBound` when I bind and only unbind while it is set, clearing it afterwards. I set it just before `bindService`. The lifecycle code already pairs bind and unbind, so I'd rather not rework it. For the reset, I turn the else into `else if (stepstext != null)`. With no views, the text update is simply skipped. Whatever else the reset does in that branch still needs a look so it does not depend on the views either. In `onPostExecute` I return early when `getActivity()` is null. The chart code needs a context, so drawing into a detached fragment is pointless. In the catch-all handlers I null `x` and `xlen`, so the existing null checks mean "request or parsing failed" and not just "request failed". I update the comments to say so.

Both chart URLs move to https, to match the insert URL in the alarm receiver. Alongside this, the receiver should only reset the count when the upload returned something. Otherwise a failed midnight upload would wipe the day's steps. The dashboard's swipe timer leaking across views belongs to the same cleanup.

Tests should cover four things. First, leaving the pedometer right after it requests its charts and then draining tasks lands back on the dashboard without a crash. Second, firing the nightly alarm with `stepstext`, `calorie_text` and `mService` nulled still stores one pedometer row. Third, an offline midnight leaves the count at its value and stores nothing. Fourth, the next alarm then uploads and resets to "0", and the charts show the stored day.